In NativeHomeActivity, several fields are named for things they don't do. For example, `keyboardShown` actually guards the one-time update check in HomeActionTask, and `syncStartMs` holds the last progress-report time. The misleading names make the code hard to follow and easy to misuse. The fields should be renamed to match their real roles, with no change in behaviour.

In HomeActionTask, after the optional ApiSyncTask starts, the code returns early if `nativeHomeActivity.keyboardShown` is true or the deviceId is blank. Otherwise it sets the flag to true and goes on to use `updateManager`. So the flag is really a one-shot guard that stops the update check from starting twice. It has nothing to do with the keyboard, and the comment above it already has to explain this. I'll rename it to `updateCheckStarted` on NativeHomeActivity. In this file I'll update both the read and the write, plus the comment. The condition, the order of the checks and the return stay exactly as they are.

This is part of a wider rename of misnamed activity fields, such as `syncStartMs`, `cacheRepository`, `searchHint` and `_cachedVersion`, so other references across the project also need updating. I'll look for any remaining uses of `keyboardShown` elsewhere. A test should confirm the guard still runs the update check only once per activity, and skips it when the deviceId is blank.